The main activity's code is hard to follow because many local variables have placeholder names that say nothing about what they hold: someData, someBitmap, someFile, someText, notData, and a misspelled choosePiclickContactButton. Anyone reading the notification-dialog, contact-photo, temp-folder, force-label or service-status code has to trace each value back to its source to see what it means. These locals should be renamed so each name states its role. The app must behave exactly as it does now, with no visible change to users.

The activity builds several values in short local variables whose names are placeholders. In the notification path, the payload from c2dmInfoBean.getSpecificData() is split on ",,," into someData, and index 0 becomes the dialog title and index 1 the message. The contact image is decoded into someBitmap in two places and then scaled to scaledWidth. One of those places checks for null, because the stream may not hold a decodable image. The other does not check. The temp photo folder is held in someFile. The force label is assembled in a StringBuffer named someText, both in getForceString and in the seekbar's onProgressChanged. setStartStopServiceText also uses someText for the running or not-running string. The NotificationManager is called notData, and the button that opens the contact picker has the garbled name choosePiclickContactButton, even though its view id is imagebutton_from_contacts_id_9.

None of this is a functional bug. The cost is that each reader has to work out what each variable holds. I want the names to describe their contents, using the resource id or the way the value is used as the guide. That gives titleAndMessage for the split payload and contactPhoto for the decoded bitmaps. It also gives photoFolder for the TEMP_PHOTO_FOLDER file and forceText for both force buffers. The status string becomes serviceText, the NotificationManager becomes notificationManager, and the picker button becomes chooseFromContactsButton.

I keep this strictly to renaming. The code suggests other cleanups I could make: merging the two force-label builders, or adding a null guard to the second bitmap decode. I am leaving those alone. The two builders use different thresholds (1.3/1.6/2.15 against 1.2/1.5/2.1), so merging them would change what users see. A guard would change behaviour too. Mixing either one into a rename would make the change harder to review. I also keep the field names, resource ids and method signatures as they are. Every new name is local, so nothing outside its method can depend on it.

The main risk is shadowing or collisions. Each new name has to be unique within its scope, and it must not hide a field the method uses. contactPhoto appears in two separate methods, and forceText appears once in getForceString and once inside the anonymous seekbar listener. Those scopes are separate, so the repeated names should not clash. I still need to check that the class has no field with any of these names. The anonymous listeners, such as the contact-picker click and the photo-folder click, do not capture the button reference; they use fields or create their own local. Renaming the button means updating the place where it is declared and the place where setOnClickListener is called, together.

The same pass of tidying probably covers other files too, such as a GCM service variable spelled ubrMessage that holds the "urb" payload. Those are independent edits. Nothing in this activity refers to their locals.

A test here mostly has to confirm that behaviour is unchanged. The project has to compile. The notification dialog has to show the first ",,," segment as its title and the second as its message. The force label text for a given actualPowerValue must not change in either method. The service text and its colored span must still be correct for both the started and stopped states. Finally, tapping the contacts button must still launch the PICK_CONTACT picker.